Two onboarding screens misbehave on edge input. When the bundled prefecture master database holds the table but no rows, opening the area screen in its setup mode should still work and simply offer no prefectures. It should not fail. Separately, the child memo field's length limit goes wrong when text is inserted from part of a longer source, for example a paste. It should keep exactly as much of the given range as fits and never split an emoji. Both should be covered by onboarding tests.

I need to check how AreaActivity loads prefectures from pref_master.db. My guess is that it assumes at least one row, or only fills prefectureIds when the cursor has data, so an empty PREFECTURES_MASTER table probably leaves the array null or fails while building the list. The outcome I want is an empty array and a screen that still finishes setup. The test reaches prefectureIds directly, so the field may need to be visible to tests. The test creates the table with only PREFECTURES_ID and NAME and no rows, launches with KEY_CMD 2, and expects a length of 0.

For the memo, the first filter on R.id.child_memo is the length limit. Android calls filter with a source plus start and end, and only that slice is the candidate text. I suspect the current filter measures or cuts from index 0 of the source, or counts UTF-16 units, so a slice that begins inside a longer string either picks up the leading characters or splits a surrogate pair. I'll fix it to count characters by code point inside start..end and cut only on code-point boundaries. I won't just clamp char indices, because that can leave half an emoji.

The test pins down one case. The destination holds 198 "x" and the insertion is at 198. The source is "a" followed by three emoji, with start 1 and end 7, and the comment says there is room for two characters. The result must be exactly two whole emoji, with no leading "a" and no stray surrogate. That checks the start offset and the surrogate handling together.